The start-popup bottom sheet no longer builds against the current MainActivity view model and the popup helpers it calls. Some of its calls name arguments that those functions probably no longer declare under those names. Other calls use named arguments on helpers that may not accept them in that form. The sheet needs to build again with exactly the same behaviour. It still has to record a display when a popup page is shown, send the click event and open the deep link on tap, and request the award type when an award link is tapped.

Today the sheet calls `putDisplay(popupId = …, adType = AdType.StartPopup)` in three places. It fires when the pager settles on a page, using `list[position - 1]` with the first-position guard, and for the single-item case at `position == 0`. When an award deep link is tapped it calls `getAwardType(awardId = …)`. The view model most likely names both parameters `contestId` now, so these named calls no longer resolve. The fix is to pass `contestId` at each site. The values stay the same: the popup id and the URL parsed with `toLong()`.

`MainPopupViewPagerAdapter(clickListener = …, items = …)` and `DeepLinkUtil.make(type =, linkUrl =, id =, context =)` are a separate problem. Their declared parameter names may not match these labels, or named arguments may not be usable on them. I could guess new labels, but passing the arguments positionally takes away any dependence on names. The catch is that order becomes the only contract, so I still need to confirm the order is type, link URL, id, context. `linkUrl` and `id` both receive `item.link.value`, so swapping those two would not change anything here. The click listener lambda `{ item, view -> }` depends on `PopupItemClickListener` declaring its function type as taking `PopupItem` and `View`. That is changing alongside this, so the parameter types should infer.

Behaviour must not move. The try/catch around the award parse still swallows a non-numeric URL, so that tap only sends the click event. Non-award links still go through `goDeepLink`. Other callers of `putDisplay` and `getAwardType` elsewhere probably need the same rename. Tests should check that the correct popup id reaches `putDisplay` for each position and for a single-item list. A numeric award URL should reach `getAwardType` as a long, and a non-numeric one should produce only the click event.